The lock screen stops showing words whenever an entry's words_map lacks a translation in the user's chosen language. The intended fallback, first the device language and then Spanish, never runs, so one incomplete entry can break the whole list. Each word should fall back in that order, and an entry with none of those translations should still appear with an empty meaning. The view model also has to build against the renamed translation history repository.

In LSViewModel, each item's translation comes from wMap.getString(country.lng), then the code checks for null before trying Locale.getDefault().language and then "es". getString throws JSONException for a missing key rather than returning null, so those null checks can never be true. The exception lands in the JSONException catch around the loop, and the rest of the words are not built either. I switch all three lookups to optString(key, null), which gives back the null fallback for a missing key, so the chain works as intended. I make tr a String? for this. I could test each key with has() or wrap each lookup in its own try/catch, but optString keeps the present if-null shape and is shorter. LsItemModel.meaning is a non-null String, so when all three keys are missing I pass an empty string and keep the word rather than drop it.

The repository the view model uses is now TranslateHistoryRepository, and it exposes dao as a property. So the isFavorite lookup changes from repo.dao() to repo.dao, and the import and field type change with it. I still need to check that isFavorite keeps the same signature on the history DAO. A test should use a words_map without the country's code and confirm the device-language value is used. It should then check that "es" is used when both are missing, and that an entry with none of the three keys gives an empty meaning while the later entries still load.